The home screen fragment still reaches its resources and host activity through the unclear short helpers z() and g(). Other fragment code uses them as well. These calls should go through the standard Fragment accessors so the code is readable and behaves the same.

In HomeFragment's setup, the Latest tab gets its underline drawable through z().getDrawable(R.drawable.line). The loading dialog is built with new Dialog(g(), R.style.NewDialog) inside a try block that swallows any exception. The names z() and g() say nothing about what they return. From how they are used, they are probably the fragment's Resources and its host Activity. I'll switch to getResources() and getActivity() so it's clear what each call needs. Sibling callbacks are getting the same treatment: CurriculumResponseCallback and CourseOverviewResponseCallback use fragment.getResources().getString, and ReviewLoadCallback now shows its message via MiscUtils.showMessage. That keeps the codebase consistent.

The swap only holds if z() and g() really are plain pass-throughs, so I still need to check their definitions before relying on this. I'm keeping getDrawable(int) as it is, not picking a theme-aware variant, so the change stays minimal. A test should confirm that Latest still shows the line background and primary colour, and that the dialog still opens while courses load.